When a class has several public methods with the same name and argument count, `callWith(method, args...)` on `Reflector` invokes whichever one it finds first, even if it is an instance method or its parameter types don't fit the arguments. Calls then fail, or the wrong overload runs. It should pick a static method whose parameters actually accept the supplied arguments.

Today `callWith` walks `type.getMethods()` and takes the first method whose name matches and whose parameter count equals `args.length`, then calls `m.invoke(null, args)`. The order of `getMethods()` is unspecified, so overloads with the same arity are picked arbitrarily. If an instance method is chosen, invoking it with a null receiver fails. If a mismatched overload is chosen, invoke throws an argument error, even though a fitting overload exists.

I'll require `Modifier.isStatic` and check every argument against its parameter type. For primitive parameters I need the wrapper class, and getting the default element of a one-element array of that type gives it without a lookup table. A null argument is accepted only for reference parameters. No widening is handled, so an Integer won't match a long parameter, and when several overloads fit, the first one found still wins. Tests should cover two same-arity overloads with different types, a same-named instance method alongside a static one, primitive parameters, and null arguments.